The RCS provisioner can only report its progress to a `NativeResource`. Anything that wants to hear about provisioning outcomes (configuration available, failure, update not allowed, SIM swap, and so on) has to be a native-backed object. That makes the provisioner awkward to construct from plain Java code and hard to exercise in Robolectric tests.

I want callers to pass an ordinary, single-method Java callback that receives each provisioning event code. The event codes and the moments they are delivered must stay exactly as they are today. The provisioner should also pick up `MobileNetworkOperator` from its `st.jibe.sca.mms` package.

Today `RcsProvisioner` keeps a `NativeResource stateListener`, which it receives through its constructor. The constructor rejects null with an `IllegalArgumentException`. Every outcome is reported through `stateListener.onEvent(code)`. This happens when a configuration update is not allowed, when a new config is invalid with no fallback, on a SIM swap, on generic failures, in `notifySuccess`, in `notifyFailure`, and in the catch block that reports 40051. Each of these calls sits next to an `EventBus` post and usually an `Analytics` call. The only thing the provisioner needs from the listener is "take this int". Tying that to a native resource type is coupling with no benefit, and it is what forces tests to drag native pieces along.

The fix is a small interface in the provisioning package, `ProvisioningListener`, with one method, `onImsEvent(int event)`. Its javadoc lists the codes it can receive. The field and the constructor parameter take that type, and every `onEvent` call becomes `onImsEvent` with the same argument. I am choosing a dedicated interface over two alternatives the code suggests. One is dropping the listener and relying solely on the `EventBus` posts. That would change the contract: callers currently get a synchronous, direct callback, and the constructor insists on a non-null one. The other is keeping `NativeResource` and mocking it in tests, which leaves the production coupling in place. The name `onImsEvent` makes clear that the argument is an IMS event code, not an arbitrary event. Because the interface has a single method, callers can supply a lambda.

I must keep behaviour identical apart from the type. The null check in the constructor stays. The ordering within each reporting site stays too. In the update-not-allowed and success paths, the listener is called before the `EventBus` post. In the generic failure path, it is called before `Analytics` and the post, and the failure callbacks on `RemoteAuthenticationCallbackRegistry` still fire afterwards. In `notifyFailure`, the registry's failure callbacks are invoked with 101 before the listener. The 40051 path in the catch block still reports the literal 40051 and posts `createEventByCode(40051)`.

The `MobileNetworkOperator` import moves from `st.jibe.sdk.util` to `st.jibe.sca.mms`. I still need to check that the class there offers the same methods this file calls. I also need to confirm nothing else in this file depended on the old location.

Everything that constructs an `RcsProvisioner` currently passes a `NativeResource`, so each construction site needs updating. Each one either passes an implementation of the new interface or wraps its native object in an adapter that forwards `onImsEvent` to the old `onEvent`. Subclasses need the same look, since the field is private but the constructor signature changes. I also have to search the project for any other place that treats the provisioner's listener as a `NativeResource`.

A test should build an `RcsProvisioner` under Robolectric with a recording `ProvisioningListener` and drive the main paths. On success, the recorder should get the config-success code exactly once. When a SIM swap is detected, it should get the SIM-swap code, and the stored MSISDN should be cleared. When the current config forbids updates, it should receive the update-not-allowed code, and the provisioner should return without fetching. The test should also verify that passing null still throws `IllegalArgumentException`. Together these pin down that the new callback receives the same codes the native listener used to.